Unpacking a zip archive misbehaves in three ways. macOS metadata folders such as __MACOSX are only skipped when the entry name is exactly that folder, so files inside them still get extracted. The check that keeps entries inside the destination directory compares plain string prefixes, so a sibling directory whose name merely starts the same way is accepted. And an output file stays open if writing it fails partway.

Right now excludeDir compares the whole entry name against EXCLUDE_DIR. Zip entries for metadata usually look like "__MACOSX/._something", so the name never equals "__MACOSX" and the junk is extracted anyway. I'll split the name on '/' and test each segment, still case-insensitively and still by exact segment, so a folder like "my__MACOSXstuff" is not excluded. This assumes entry names use forward slashes, which the zip format uses. Where excludeDir is called probably needs a quick look to confirm it gets the raw entry name. The containment check uses String.startsWith on canonical paths, which accepts "/dest-other/x" when the destination is "/dest". Comparing them as Path objects matches whole components instead, and keeps the canonicalisation already done.

The copy loop opens a FileOutputStream and closes it only after the loop, so an exception while reading or writing leaves the stream open. Wrapping it in use closes it on every path, with no change in behaviour on success. Tests should cover a "__MACOSX/" child entry being skipped, a similarly named but different folder being kept, and an entry that resolves into a sibling directory with a shared prefix raising UnpackFileException.